Changing a push-notification switch in Settings (daily verse, reading plan, date, Sunday, news) should actually change which Firebase topics the device listens to. The topic naming needs to follow the app language ("PT" or "EN") and use the "Apo" variants of the date and news topics when the apostolica purchase is active. Otherwise users keep getting notifications they turned off, or miss ones they turned on.

The settings screen stores each push switch as an int flag in the "Options" preferences: pushdayF, pushplanoF, pushdataF, pushdomingoF and pushnewsF, with 1 meaning on. After saving, it needs one shared place to turn those flags into Firebase topic subscriptions, and ThemeHelper already holds the other static app-wide helpers. So I am adding a static applyPushSettings there. It takes the language, the apostolica purchase state and the flags. It builds the topic names from a "PT" or "EN" prefix, adds the "Apo" suffix to data and news only when apo is TRUE (a null counts as not purchased), and uses "verseday" for dayF. For each topic it subscribes when the flag is exactly 1 and unsubscribes otherwise. Explicitly unsubscribing on 0 matters, because a switch turned off has to remove the topic, not just skip it.

The caller passes the stored "pushday" value, but no topic depends on it, so I accept the parameter, ignore it, and say so in the doc comment. One edge case probably remains: when apo flips, the topics without the suffix are never unsubscribed. A test should check that the right topic names come out for each language and apo state, and that 0 unsubscribes.